The verse grid, chapter grid, translation picker and installed-translations screens do not build. Every place that needs the host activity calls a getLifecycleActivity() accessor on the fragment, which the androidx Fragment base class probably does not offer. The verse grid also asks the Bible database for a chapter's verses through a call that probably no longer matches the database class. I want these screens to compile and behave as they did before: the same button grids, themes, toasts, downloads and navigation, each using the activity the fragment is attached to.

VerseGridFragment needs its host activity in many places. It uses it to build the lazily created BibleDatabase and PreferenceStore, to resolve the fallback theme colour with ContextCompat.getColor, and to construct each row LinearLayout, verse Button and dummy filler Button. It also passes it to DisplayUtils.getDisplay and to ActivityNavigator.startActivity when a verse is tapped. Every one of these goes through getLifecycleActivity(). ChapterGridFragment, TranslationSelectFragment and InstalledTranslationFragment use the same accessor. The standard androidx Fragment accessor for this is getActivity(), so getLifecycleActivity() is probably the reason these classes do not resolve.

The fix is to call getActivity() wherever getLifecycleActivity() appears. I could add a private helper in each fragment that forwards to getActivity(), or switch to requireActivity(). I will not do either. A helper only keeps an extra name around. requireActivity() would throw where today's code would get null. That changes behaviour, for example in the click listeners, which run after onCreateView, so it belongs in its own change. A straight swap keeps each call site doing what it was written to do.

There is a second problem in the verse grid. The verse count comes from getBookStore().loadVerses(getBookId(), getChapterNumber()).size(). The BibleDatabase method that returns the verses of one book and chapter is probably loadChapterVerses now. I need to check that it takes the same two arguments and returns a list, so that .size() still gives the number of verses. That number drives the whole layout. Rows start whenever i % 5 == 0. When chapterCount % 5 != 0, the last row is padded with 5 - chapterCount % 5 dummy buttons. An empty result still produces only the spacer row, with no verse buttons.

Other files need the same work. ChapterGridFragment also takes BibleConstants from app.config rather than app.bible.constants, so I should find every importer of that class and make sure none still uses the old package. TranslationSelectFragment passes the activity into RemoteContentLoader, TranslationAdapter, the SpotsDialog builder, NetworkUtils, ToastUtils, TranslationInstallTask and ContextUtils. InstalledTranslationFragment calls finish() on it and then opens MainActivity. All of these get the same substitution, and I will search the project for any remaining getLifecycleActivity() calls.

One edge case is detachment. getActivity() returns null once the fragment is detached. The click handlers call it lazily, in ActivityNavigator.startActivity and the ViewPager lookup, so a tap that arrives after detachment could fail. This rename neither creates nor fixes that risk. I will keep the call sites as they are and handle lifecycle safety separately.

A test should pin down the grid. With a mocked database returning twelve verses, the verse grid should show buttons 1 to 12 in rows of 5, 5 and 2, plus three dummy buttons in the last row. With zero verses it should show no buttons. Tapping a verse with a positive number should launch MainActivity. On the chapter side, tapping a chapter should still reach the viewpager. On the translation screens, going offline should still produce the internet-required toast.